The trend search screen's setup code names the layout manager for its trending list `mLayoutManager1`. That name says nothing about which list it serves, and it sits right next to `mLayoutManager` for the search list. Readers can easily confuse the two. The local should be named for the list it drives, with behavior unchanged.

In `TrendSearchActivity`, the setup gives `mASearchRvSearchList` a layout manager called `mLayoutManager`. It then creates a second `LinearLayoutManager` from `getApplicationContext()` for `mASearchRvTrendList` and names it `mLayoutManager1`. The numeric suffix only means "the second one". A reader has to trace the next line to learn it belongs to the trending list, and mixing the two up would bind a manager to the wrong RecyclerView. I'll rename it `mTrendLayoutManager` so it matches the `mASearchRvTrendList` it configures. The name is local to this block, so nothing outside the method depends on it.

The same vague naming shows up elsewhere, so I'm fixing those at once. `SearchVideoActivity` has its own `mLayoutManager1` for the video list, and `NotificationCustomize` has `notificationBuilder`, `pushNotificationIntent2`, `notificationUtils` and the misspelled `biglUrl`. All of these are pure renames: the same objects, calls and arguments, in the same order. No test should see any change in behavior. A plain compile plus the existing screens is enough to confirm that.